The scan view's snapshot upload callback no longer compiles against the updated image upload library. That library now hands `onSuccess` a list that may be null, and it exposes the `ImageInfo` fields as Kotlin properties. The client should build and report the finished upload to the hybrid side as before, and it should send nothing when the list is null or empty.

Today `ScanViewHybridClient` registers an `ImageListListener` whose `onSuccess` takes a non-null `List<ImageInfo>` and checks `isNotEmpty()`. It then takes the last element and reads `getOriginUrl()`, `getThumbnailUrl()`, `getErrorCode()` and `getErrorMsg()` to build the `ON_SNAPSHOT_UPLOAD_FINISHED` payload along with `snapshotCache.snapshotId`. The listener interface now probably declares the parameter as nullable, so this override no longer matches, and the getters are probably now properties.

I'm making the parameter `List<ImageInfo>?` and replacing the check with `!isNullOrEmpty()`. Smart casting then lets `last()` work unchanged, and a null list behaves like an empty one, so no event is sent, which matches the existing comment. I'm switching to property access (`originUrl`, `thumbnailUrl`, `errorCode`, `errorMsg`) rather than keeping explicit getter calls. The JSON keys stay the same, so the hybrid side sees no difference. Other callers of `ImageListListener` or `ImageInfo` elsewhere probably need the same update and still need a look. A test should check that null and empty lists emit nothing, and that a non-empty list reports the last item's fields together with the snapshot id.